The home screen's binding exposes its children under names that don't say what they are. The two included layouts are called contentInclude and appBarInclude, but one is the banner and the other is the pending-bonus progress. The toolbar field is just toolbar, though the view is the expandable toolbar, and the pager is just pager. Anyone reading HomeFragment or the binding has to open the layout to learn what each field points at. The fields should be named after what they hold, so the fragment code and the binding read correctly at a glance.

The home binding holds a FrameLayout at index 0 and a ConstraintLayout content layout. It also holds a loading ProgressBar, a TabLayout and a ViewPager2, plus two included bindings: a BannerBaseBinding and a PendingBonusBaseBinding. In the abstract HomeBinding these are named contentInclude, appBarInclude, toolbar and pager. The impl's private root FrameLayout field is named bannerContainer. So the name that best describes the banner include is currently taken by the outer root view, and the include itself carries a generic name.

The fix is to rename the view ids in the layout so that the generated names match the views' roles. The banner include becomes bannerContainer, and the pending-bonus include becomes bannerPendingBonusProgressContainer. The toolbar becomes expandableToolbar and the pager becomes viewPager. The root FrameLayout has to give up bannerContainer, so it becomes rootContainer. I could keep the old names and only add comments, but the field names are what every caller reads, so the names themselves should carry the meaning. Renaming the root first is needed because otherwise there would be two bannerContainer fields in one hierarchy: a private FrameLayout in the impl and a public BannerBaseBinding in the base class. That is legal Java but confusing.

Everything that touches these fields has to follow. In HomeBindingImpl the constructor sets the root and pager tags to null. invalidateAll, hasPendingBindings and setLifecycleOwner all forward to both includes. executeBindings sets the viewPager visibility from the loading state and then calls executeBindingsOn for each include. Only the names change here. The dirty-flag masks, the order in which the includes are bound after the parent's views, and the forwarding logic all stay as they are. In HomeBinding the constructor parameters and the setContainedBinding calls switch to the new names. HomeFragment has to switch every binding.pager use to binding.viewPager: the currentItem read in the page-change callback, the callback register and unregister, setCurrentItem restores, the adapter, isUserInputEnabled, and the TabLayoutMediator. getExpandableToolbarView has to return binding.expandableToolbar. Other code that reads these binding fields, such as other fragments or tests, probably exists and still needs a search for the old names. The layout XML ids also need a look so that the generated code matches.

One thing to watch is that the include ids and the root id in the layout must stay unique. The bindings[] indices must not shift. The constructor still casts the TabLayout from index 6 and the ViewPager2 from index 2. If the layout structure changed, those indices would move, so the change has to stay a pure id rename.

A test should inflate the home binding and check several things. bannerContainer and bannerPendingBonusProgressContainer should be non-null bindings of the right types, and expandableToolbar and viewPager should resolve. Toggling the loading state should show the indicator while making viewPager invisible. On the fragment side, the saved tab index should still restore and save through viewPager.